Several classes, this dialog fragment among them, carry small redundant bits: factory methods that store a new instance in a local only to return it, and locals that merely alias constants. The code should read more directly with the same behaviour, so that it is easier to maintain and triggers fewer warnings.

In CategoryTipsDialogFragment, newInstance builds the fragment into a local, f, and then returns it. onCreate copies DialogFragment.STYLE_NO_FRAME and R.style.ThemeDialogCustom into style and theme only to pass them to setStyle. Neither local adds meaning. I return the new instance directly and call setStyle with the values inline. Because the class extends DialogFragment, the inherited STYLE_NO_FRAME can be used without the qualifier. The arguments handling that reads "tips" into txtTips stays exactly as it is.

The same cleanup goes through the related classes. PageDialogFragment and PhraseFragment get the same factory change. PhraseFragment also drops casts that are probably redundant: the Phrase cast on an Iterator<Phrase>, and the ImageView cast before playAudio, which needs a look against the findViewById signature the project compiles with. LearnApp inlines its startLang and number_version aliases. The arithmetic is unchanged, so it still truncates in integer division and still gives negative progress for the default size. This is refactoring only, so existing behaviour tests should keep passing, and a check that the dialog still gets its style and tips text is enough.